When the ad layer refuses an interstitial request because the request limit has been hit, the interstitial flow never ends. Callers waiting for it to close are left stuck. It should finish just as it does when loading fails. The logging, storage and toast helpers this code uses now live in the shared base utility package and should be used from there.

Right now the interstitial listener in DelegateInterstitialNew finishes the flow only through onClose(). A load failure reaches that path because onInterstitialFullLoadFail calls onClose(). The exceed-limit signal, onRequestExceedLimit(max), is not handled, so nothing closes the flow. Whatever waits on it, probably the suspended load or show, never resumes. The simplest consistent fix is to handle onRequestExceedLimit the same way and call onClose(). I prefer that to a separate exit path in the caller, because the load-failure branch already makes onClose() the single way out. I still need to check that the listener interface declares this callback with that signature. I also need to check whether onClose() tolerates being called twice, in case a limit hit is later followed by a failure callback.

Alongside that, LogUtil and MMKVUtil move from com.welveno.ad.util to com.welveno.base.util, and ToastUtil now comes from the same base package. The feed, reward-video and splash delegates get the same LogUtil and MMKVUtil import move. A test should check two things. Triggering the exceed-limit callback should close the interstitial flow and let the caller continue. The load-failure path should still close it too.